Robolectric tests built on the shared AppTest base class cannot reliably exercise the launcher, which draws PNG images. Image rendering needs real graphics behaviour in the test environment, and every test should share one consistent setup so the native graphics library is not loaded repeatedly.

AppTest is the abstract base for our Robolectric tests. It runs under RobolectricTestRunner with @Config(sdk = 35) and sets up a StubServer. It says nothing about graphics mode, so the tests probably fall back to Robolectric's legacy shadowed graphics. That is not enough once the launcher decodes and draws PNGs. I want native graphics. The native library loads once per JVM, so if different tests asked for different modes they would land in separate sandboxes and the setup would not line up.

My fix is to annotate the base class itself with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than only the launcher tests. Every subclass then inherits the same mode and they all share one sandbox. I'll add a short comment that explains why. Some other tests may assume legacy graphics, so they still need a check. A test should pin down that a launcher screen with PNG assets renders without error under this base class.